The balance and user-info refresh continuation no longer builds against the shared code it depends on. The logging helper's parameter name has changed, and the "is this user state actualizing" check is now exposed differently. This class should compile again and behave exactly as before, with the same log messages, tags, refresh intervals and request counting.

Today the continuation logs through logger.logWithTag using a named message argument plus the "USER_MANIPULATION_DEBUG_TAG" tag. It also calls a free function, isActualizing(userState3), twice. The first call picks between the actualizing refresh interval (getUserInfoActualizingRefreshIntervalMs fed by viewModel.requestCounter) and the normal one. The second decides whether to bump viewModel.requestCounter after a refresh is triggered. Other files are changing alongside this one. The logger's first parameter is now called o, an unclear name that I keep because named call sites must match it. The actualizing check is probably moving to an extension on the user state type, so the old free-function calls stop resolving.

I keep the named arguments rather than switching to positional ones. That way the tag cannot be swapped with the text by accident, so I only rename message to o at both log calls. Both isActualizing call sites become userState3.isActualizing(), and the strings, the expiry comparison and the counter logic stay as they are. A test should confirm that the counter still increments only on refreshes made while actualizing, and that the chosen interval follows the same branch.